Adding the deployment-unit holder behaviour to a class fails unless the class sits in a package where the holder's injected method bodies can already resolve the types they use by short name. That makes the integration fragile: any server class that is woven from another package breaks, and the deployment unit it should carry is lost. The holder methods should compile into a class of any package. A regression test should pin that down.

JrDeploymentUnitHolder.IMPLEMENT prepares the ClassPool by importing org.zeroturnaround.javarebel, its integration.util package, the jboss7.ejb package and the holder interface itself by name, then adds the interface and its method bodies to the target CtClass. The bodies probably name JrDeploymentUnit by its simple name. Nothing imports it, so Javassist can resolve it only when the woven class happens to share its package. A class anywhere else hits a compile error during weaving. The smallest fix is to import JrDeploymentUnit by name next to the existing import of JrDeploymentUnitHolder, the same way that one is already handled. I could instead rewrite every body to use fully qualified names, but that touches far more strings and breaks again the next time someone writes a short name. Importing the whole base package is the other option, but it might pull in unrelated names that clash.

The test in EjbReloadTest should not depend on the package of any real server class. It builds a fresh ClassPool backed by ServerRunner.loader(), makes an empty class testapp.Holder, and runs IMPLEMENT.process on it. It then asserts the result is a subtype of JrDeploymentUnitHolder. If any body fails to compile, process throws and the test fails. Whether the other processors that build similar bodies have the same gap still needs a look.